The app's URL helper only knows the server's base address and the demo login, so the new screens have nowhere to send their requests. These include registration, adding and editing a plant, the plant's datalogger list (add, third-party add, delete), reading a device parameter, writing a TLX setting, inverter live data, the privacy-policy and online-chat pages, plant pictures, the service phone number, FAQ and adverts. Without these endpoints, registration, plant setup and datalogger management cannot talk to the server. The addresses need to live in one place so that every screen builds them the same way.

Today this class holds `url_Full`, a setter that turns null into an empty string, `GetUrl()` for the base address, and `postDemoLogin()`, which appends the demo login operation. Nothing else in the app can reach registration, plant, datalogger or settings operations through it. The new screens need those operations: the add/edit plant activity, the datalogger list screen (which loads, adds and deletes), and the shared `MyControl.tlxSetServer`. If each of them writes its own path strings, the server address and operation names scatter across activities. So I am adding the endpoints here, next to `postDemoLogin`.

For most endpoints I follow the existing pattern, a static method that concatenates `GetUrl()` with the API path and the `op` parameter, such as `postRegister`, `postAddPlant`, `postUpdatePlant`, `getPlant`, `getAllPlantListTwoV2`, `getDatalogList`, `postDeleteDatalog`, `postAddDataLogger`, `getAddThirdDev`, `getAddThirdDevCheckUser`, `postReadDeviceParam`, `postTlxSet`, `postOtherInverterDeviceDetailData`, `postPrivacyPolicyUrl` and `getChatOnlineUrl`. A method is the better choice than a constant because it reads `GetUrl()` on every call. If the server address is set or changed after the class loads, the next request still picks it up. I add short doc comments that name the parameters some calls expect (plantId, datalogType, datalogSn, userName, password), so callers know what to put in the POST body without guessing.

Some callers probably expect field-style access, so I also add `getPlantImageInfo` as a static string and a handful of `public final` instance strings: `addDatalog`, `getDatalogInfo`, `getDatalogInfoNew`, `getServicePhoneNum`, `getUsualQuestionList`, `getAdvertisingList`. These are evaluated once. The static field takes its value when the class initialises, and the instance fields take theirs when a `Urlsutil` is constructed. I still need to check that the base address is already set by then, because otherwise these values would carry an empty base. The phone-number and advert endpoints end in `language=` and the caller appends the locale code. The picture base ends in `/plantImage/` and is followed by the account name, a slash and the picture name. I document both suffix rules so nobody appends a second separator.

`getHostUrl()` returns only the host of the base address, via `android.net.Uri.parse(GetUrl()).getHost()`. The edge case is a base without a scheme, or an empty one, where `getHost()` can return null. Callers that compare or display the host should probably handle that rather than assume a value. Using the Android `Uri` class also ties this method to the framework, which matters for any plain JVM test.

Beyond this class, the callers must use these names exactly. The datalogger list screen uses `getDatalogList` and `postDeleteDatalog`, `MyControl.tlxSetServer` posts to `postTlxSet()`, and the plant screen posts to the add and update plant endpoints. I still need to look at whether other not-yet-written screens reference fields like `getPlantImageInfo`, and keep those names stable. I leave `setUrl_Full` and `postDemoLogin` as they are.

A test should set a known base through `setUrl_Full`. It should then check that each method returns the base followed by the exact path and operation: for example `/newTwoRegisterAPI.do?op=creatAccount`, with that spelling, which the server presumably expects, and `/newTlxApi.do?op=tlxSet`. It should also check that a later `setUrl_Full` call changes the methods' output, that the language endpoints end in `language=`, and, under an Android-aware runner, that `getHostUrl()` returns just the host part.